The search screen and its genre presenter don't agree on how results are delivered. The presenter reports genres, tags, hot tags and genre places under one set of names, and the activity expects another. The search screens need to compile and receive those results again.

XJSearchActivity extends BasePresenterActivity<GenrePresenter> and provides empty callbacks named onTagDataLoaded, onIconsLoaded, onTagsLoaded and onRegionIconLoaded. GenrePresenter calls its view through a different set: showHotGenres, showGenrePois, showIconGenres, showSearchResults and showGenreTags. The two sides have drifted apart. I want one contract interface that every search screen implements and the presenter calls, using showGenres, showTags, showHotTags, onGenreResult and onSearchResult. I'd rather rename the activity's overrides to match that interface than add adapter methods on the presenter side, because a single set of names keeps future drift visible at compile time.

The bodies here stay empty, so this activity's behaviour doesn't change. onSearchResult probably needs a look elsewhere in the activity, and so do the other screens that implement the view. The presenter's import moves to the new contract package. In the same pass I'm also dropping CACHE_THEN_NETWORK on the genre POI query. A test should start the search screens under Robolectric on the Parse seed and check that picked genres and keyword searches reach the view.